In the chapter list, each chapter row has a button for linking the current point, document or lecture to that chapter itself, with no section. Today the link can land on the wrong chapter. If 第一章 is still highlighted and I press 第二章's button and confirm, the item is saved under 第一章 instead of 第二章. The link should follow the row whose button was pressed, whichever row happens to be highlighted.

In the three chapter-level confirm handlers (PointVO.savePoint, DocumentVO.saveDocument and LectureVO.saveLecture, each called with a null section), the chapter id is read from chapters.get(chapterAdapter.getSelectedIndex()). That is the adapter's highlighted row, not the row whose button was tapped. The two match when the user has tapped the chapter row before pressing its button, or when that row is already the highlighted one. The test case has 第一章 left highlighted while 第二章's button is pressed, and there the wrong chapterId goes to the save call. The enclosing code already has a `position` in scope, which is probably the row index the button belongs to, so I read the chapter from chapters.get(position) instead. I considered updating the selected index when the button is pressed, but that would change what is highlighted as a side effect of linking. Using the row's own index is more direct.

Points, documents and lectures all need the same fix. Each one copies the lookup inside its own anonymous onClick, so I have to check that `position` is final, or effectively final, for those inner classes. Section-level linking is left alone. Tests should open the chapter list, tap the second row's R.id.TextView_gotochapter while the first chapter stays highlighted, and confirm the alert. For points and lectures the saved record should then have chapter "zh_c2" and a null section. For documents the chapter-level link is checked through the "chapter2" field, which should be "zh_c2".